A polygon that crosses the vector tile's edge and also touches that edge somewhere else, such as a park crossing longitude 90 and touching it again further north, is not encoded as a polygon in the tile. It should come out as an ordinary polygon, keeping its attributes.

Each geometry in clipped.mvtGeoms is sent to polygonFeature only if it is a Polygon or MultiPolygon. Everything else goes into others for JtsAdapter.toFeatures. When a shape also touches the tile boundary, clipping returns a collection: the polygon plus a stray point or line where it touches the edge. That collection fails the instanceof test, so the area never reaches polygonFeature. It probably gets dropped or turned into something else by toFeatures.

I will filter each clip result, keeping only the parts whose dimension equals the clip's dimension, and rebuild them with factory.buildGeometry. I need to check that a factory field exists in this encoder. This is better than widening the instanceof test, because the stray lower-dimension parts are clipping artefacts, not data. buildGeometry returns a lone part unwrapped, and the user data must be copied onto the rebuilt geometry so tags survive. Plain points and lines pass through unchanged. The touching only happens if the tile envelope's edges are exact, so the request side should compute each edge from its own index, letting neighbouring tiles share the same value. A test with a hooked park across longitude 90 should pin a third feature: a clean POLYGON carrying {NAME=Hook}.